The reply list under an article and a group's post list both load only 10 entries per page. On a typical screen that first page feels thin, and the rest only appears after scrolling. We want each page of these lists to hold 13 entries instead. Scrolling should still load the rest below, and sending a reply or pulling to refresh should still start again from a full first page, so nothing is lost or shown twice.

Today both lists ask the server for pages of 10. In the article test, `ContentReplayActivity` shows 10 rows, and scrolling to the end brings in the rest. After a send or a pull on the `SwipeRefreshLayout` it drops back to 10. The group screen works the same way: a header plus 10 posts, newest first. So the page size is probably a shared value or a request parameter in the list-loading code. I want one change to reach both lists, not a separate number patched into each activity. I still need to find where that limit is passed for replies and for notes.

The load-more check needs care. If it decides there is more to fetch from whether the last page came back full, a last page of exactly 13 may trigger one extra request that returns nothing. That request must not duplicate rows or break the list. The refresh path has to reset to page 1 and replace the rows, not append to them. Then the count after a send or a pull is a full first page of 13 again, and the new reply still comes last once the list is scrolled.

The tests should pin the new size exactly. In the article test I seed 13 extra replies, so the first page is full at 13. Scrolling must reach 14. After "写得好" is sent, the list must come back to 13 and then reach 15 with the new reply at row 14. A pull must return it to 13. In the group test, the seeded `createtime` needs two-digit minutes once there are more than ten notes, or the ordering breaks. The header plus the first page then gives 14 rows.